The DE11 round-trip test for data extracts goes only through DataExtractPortation: it calls it for the sprint-scoped export and again to re-import any entry whose object name is XTR_EXTRACTS. Users of the import/export tool do not reach that class that way. The tool goes through the general ExtractPortation entry point, which should pass data extracts on. So the test does not prove that the tool's real path exports and imports a detail extract, with its master and data objects, correctly. The test should drive that path, so that a break in the hand-off shows up.

The test gets a Portable for the detail extract and exports it three ways: by id, by name, and by name plus DataExtractFixture.SPRINT. It then imports each exported entry twice. For the import it picks DataExtractPortation when the entry's object name is XTR_EXTRACTS and DataObjectPortation otherwise. Every XTR_EXTRACTS step therefore runs inside DataExtractPortation. The generic ExtractPortation in dbms.business, which the tool actually uses, never comes into play. If its hand-off to data extracts were missing or wrong, the test would still pass.

I'll switch the sprint-scoped export and the XTR_EXTRACTS import to a fresh ExtractPortation and add its import. I'm leaving the id-based and name-based exports on the existing `portable`. That way DataExtractPortation keeps some direct coverage, and ExtractPortation's export is still checked against the same expectations. Those expectations are the set of object names for customers, orders and shipments, which every export has to include.

Swapping all three exports was the other option. I'm not taking it, because then a bug in DataExtractPortation itself would only show up through the delegation. The class comment should also say that extracts go through the tool's ExtractPortation, which passes data extracts on.

One thing still needs a check: that ExtractPortation has a four-argument doExport taking session, name, sprint and map, and that it handles data extracts at all. If the hand-off isn't there, this test should fail, and that is exactly what it is meant to catch. DataObjectPortation stays in place for the non-extract entries. After the change the test should show two things: the generic entry point yields the master, detail and their data objects, and importing twice through it succeeds.